The EMF implementation classes for the component port prototypes and component types hard-code structural feature IDs. PPortPrototypeImpl and its siblings use literals like 30 and 31 in eGet/eSet/eUnset/eIsSet and in notifications, and raw numbers in the base/derived feature ID mappings to the G* interfaces. Any change to the metamodel that shifts feature ordering silently breaks reflection, notifications and the G-layer bridging. The numbers are also unreadable. These classes should refer to feature IDs symbolically through the generated package interfaces, so they stay correct when the model is regenerated or reordered.

PPortPrototypeImpl currently dispatches reflective access by bare integers. In eGet, eSet, eUnset and eIsSet, case 30 handles the G-layer view of the provided interface, which goes through gGetProvidedInterface and gSetProvidedInterface. Case 31 handles the providedInterface reference itself. The same 31 is passed to ENotificationImpl in the resolve path of getProvidedInterface and in setProvidedInterface. eBaseStructuralFeatureID and eDerivedStructuralFeatureID then map between this class's feature numbering and GPPortPrototype's numbering with a table of literals: 0↔0, 1↔1, 4↔2, 7↔3, 8↔4, 9↔5 and 30↔6.

None of these numbers carry meaning on their own, and they are only right as long as the feature order in the components and gcomponents packages never moves. If a feature is added to an inherited class like AbstractProvidedPortPrototype, every offset shifts. The reflective switch would then quietly return or set the wrong feature, and notifications would report the wrong feature ID. Nothing in the compiler would catch it. That fragility is the real problem. Readability is secondary.

The fix is to use the generated constants. On the derived side these come from ComponentsPackage, which PPortPrototypeImpl already refers to. The names follow the usual EMF pattern: PPORT_PROTOTYPE__PROVIDED_INTERFACE, PPORT_PROTOTYPE__GPROVIDED_INTERFACE, PPORT_PROTOTYPE__GCHECKSUM, and so on. On the base side they come from GcomponentsPackage, with names like GP_PORT_PROTOTYPE__GCHECKSUM. That means a new import of garbetia.gswcomponents.gcomponents.GcomponentsPackage. I could instead centralize the mapping in a helper or compute it from EStructuralFeature lookups at runtime. But that departs from the standard EMF generated shape and costs a lookup on every reflective call. Constants in switch cases stay compile-time and match what the generator would produce.

There are a few edge cases to watch. Switch cases need compile-time constants, so the package fields must be static final int values. Generated EMF package interfaces do this, but it is worth confirming for GcomponentsPackage too. Each mapping has to pair the right names: derived 4 becomes GSHORT_NAME, 7 GUUID, 8 GCATEGORY and 9 GDESC. The default of -1 and the fallthrough to super stay as they are. I also need to make sure the constants resolve to the same values the literals had today. If they don't, the literals were already wrong, which is worth knowing but outside this change.

The same treatment applies to the sibling classes. RPortPrototypeImpl mirrors this file, using the required interface with 30/31. SensorActuatorSwComponentTypeImpl uses 30 for sensorActuator and maps 18 and 22 in its base table. PRPortPrototypeImpl passes 30 to its EObjectContainmentEList for requiredComSpecs and uses 31 for providedRequiredInterface. Other Impl classes in the package probably have the same literals and need a look too.

A test should exercise reflection on a PPortPrototype. eSet and eGet through the provided-interface feature from ComponentsPackage should round-trip. eIsSet should flip after eUnset. An adapter should receive SET notifications whose feature ID equals PPORT_PROTOTYPE__PROVIDED_INTERFACE. For every GPPortPrototype feature, eDerivedStructuralFeatureID followed by eBaseStructuralFeatureID should return the original ID. Unrelated IDs should map to -1.